The view binding for the app-lock edit dialog looks up its child views through a project-local helper, ChildViewFinder in the o package. The other binding classes, such as the video-call dialogs and the activation fragments, are being moved to the standard AndroidX view-binding lookup, so this dialog should be moved too. Until it is, the project keeps two parallel lookup paths for the same job, and the local helper cannot be dropped. Binding behaviour must not change: the same required views are checked in the same order, and a missing view raises the same error.

Today EditAppLockDialogBinding.bind walks a labelled missingId block. For each required id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block if the result is null. The ids are checked in this order: cancel, edit_lock_subtitle, the confirm-password edit text and layout, the new-password edit text and layout, ok, then the old-password edit text and layout. The cast happens before the null check, so a view whose id matches but whose type is wrong throws ClassCastException rather than counting as missing. The comments in the block already say this for InputEditText and TextInputLayout.

The reason for the change is consistency across the bindings. Sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. Some of them use the o-package ChildViewFinder, one uses common.ViewLookup. While this file still imports o.ChildViewFinder, that helper has to stay. The AndroidX method has the same role: it searches the root's children for the id and returns null when nothing matches. So I can swap it in call for call. I don't need to restructure the bind logic.

Some of the sibling bindings also replace o.BindingRootView with ConstraintLayout for the root type. In the hunks I have for this file, only the finder import and the lookup calls appear, not the root cast or the field type. So I'll change just the import and the call sites. I'll keep the explicit casts even though ViewBindings.findChildViewById is generic and the FragmentUniversalActivationBinding version drops them. Keeping them leaves the current ClassCastException behaviour and the comments that explain it accurate. Dropping them would only move the cast into an implicit one, for no real gain. o.InputEditText is still the type of the three edit-text fields, so that import stays. I'll check separately whether anything else still references ChildViewFinder before anyone deletes it.

The edge cases to keep are the ones the block already encodes. Lookup order decides which id ends up in id when the NullPointerException is built, so I'll leave the order exactly as it is. A child with the right id but the wrong class must still fail with ClassCastException. The root is still passed to findChildViewById unchanged. I'll also confirm that the module depends on the viewbinding artifact so the new import resolves. The sibling files use the same import, which suggests the dependency is there, but I'll check rather than assume.

A test should inflate the dialog layout and assert that bind returns a binding with all nine fields non-null. It should also confirm the fields are the expected views by id. A second test should remove one required view, say edit_lock_subtitle, and assert that bind throws NullPointerException with a message starting "Missing required view with ID: " that names that resource. A third case should remove two views and check that the earlier one in lookup order is the one reported. That pins down the ordering the swap must keep.